Each tab that needs the device's position currently has no shared location service to ask. It needs one: a single app-wide helper that the tabs can reach, giving them location fixes with addresses, or telling them when no fix was had. This avoids each screen running its own locator.

The application class currently keeps only a static instance of itself and a single WalletPresenter that every screen shares. The new LocationHelper wraps the location client and passes each registered callback either a LocationBean or a failure. Its static release method reaches it through the application's getLocationHelper, so the application object has to hold one instance and hand it out. That fits the way the presenter is already shared.

I create it lazily, through a separate initLocationHelper call, instead of in a field initializer. The helper builds its option when constructed and asks for an application context, so making it when the application object is constructed seems too early. The call probably belongs after location permission is handled, and that call site still needs a look. Until then, the getter returns null. Callers, and release, which already checks for null, must tolerate that. A test should check that the getter returns null before the init call and the same instance afterwards, and that release does nothing when no helper exists.